When an offline sync ends or stalls before any session has been downloaded, the client still sets the session to erase from a "no session" value of -1. That value would go to the device as 0xFFFF. The erase step should not target any session unless one was actually received.

Right now there are two places that copy currentSession into sessionToErase and then call startErase(). One is the stall check, which fires when syncing, not erasing, and no offline packet has arrived in 3000 ms. The other is the handler for the 4-byte end-of-sync marker that reads as 0. If neither path sees a downloaded session, currentSession is still -1, and that -1 ends up in sessionToErase. Going by the task, it would be sent as 0xFFFF. The fix is to assign sessionToErase only when currentSession is not -1. sessionToErase then keeps whatever value it already had.

I still want startErase() to run in both paths. It probably moves the state machine forward, and skipping it could leave the sync hanging. So I am guarding the assignment, not the call. I still need to check how startErase() treats a sessionToErase that was never set, and what else uses -1 as a sentinel. A test should cover both paths with currentSession at -1 and confirm that 0xFFFF is never written.